The steps that log the seed user in and reach the new-PIN screen, and the way PIN digits are typed on the keypad, live privately inside the PIN setup test. New fingerprint and PIN-check tests need the same steps. They should be shared, not copied into each test.

PinJobTest has a private loginToPinSetup. It starts the app, waits for the login screen to show the email field, types the seed credentials "user@example.com" / "secret1", taps the untitled button, then waits until the top key is a PinKey and "5" is visible. It also has a private press helper that clicks each digit with a short idle after it. A new fingerprint test needs that exact login-to-PIN path. A PIN-check test needs the digit typing.

The driver is the natural home for these, since both helpers call only AppDriver methods. The alternative is a shared base class or a copy in each test. I'd rather add logInToPinSetup and pressPin to AppDriver itself. Inside the driver they call start, waitUntil, type and click directly, and R and key types are fully qualified so no imports are needed. PinJobTest then drops its private copies and calls app.logInToPinSetup() and app.pressPin(...). Its existing assertions should pass unchanged, which confirms the move kept the behaviour.